AppContextFactory, which builds a LogoutIntentFactoryImpl from a Context, and several sibling factories are typed against the unclear a60.d_2 and n70.a_2 types. They should use Dagger's standard factory interface and javax.inject providers, so they are readable and fit the rest of the dependency graph.

Right now AppContextFactory implements d_2<LogoutIntentFactoryImpl> and keeps an a_2<Context> contextProvider. Its get() returns newInstance(contextProvider.get()), and the static create accepts an a_2<Context>. The behaviour is fine. The problem is the types: their names say nothing about their role, and callers that hold ordinary javax.inject providers probably can't hand them in without some conversion. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<Context>. Writing an adapter that wraps a Provider into an a_2 would work too, but it would keep the opaque types and add another layer.

The body of get() and newInstance don't change, so the only thing to check is that the get() signature still lines up with the new interface. The same swap is needed across the sibling factories, such as ContextDependencyFactory and ChatStoreFactory. Any code that still imports a60 or n70, including callers of create, needs a look. A test should pass a Provider<Context> to create, call get(), and check that the result is a LogoutIntentFactoryImpl built from that context.